Editor screens such as the sticker editor page take their tool mode (ready, crop, sticker, gallery, caption) through the same type that the ink tool uses for what a pointer does (draw or erase). These two ideas need to be separate types, so a screen cannot be handed a drawing or erasing state as its mode.

Right now `StickerEditorPage` stores `mode` as a `ToolState`, takes it that way in its constructor, and reads it back as a `ToolState` local in `invoke` before passing it on. `StickerEditorContent2` does the same. Since `ToolState` is becoming the abstract base for the ink tool's `DrawingState` and `ErasingState`, a field of that type would also accept pointer states, which mean nothing to a screen. So the page's field, constructor parameter and local need the dedicated editor-mode type, `EditorState`.

I am keeping the `READY`, `CROP_TOOL`, `STICKER`, `STICKER_GALLERY` and `CAPTION` constants on `ToolState` as aliases for the matching `EditorState` values. That way, call sites that write `ToolState.READY` and similar still compile and produce the same instances, and identity comparisons still hold. Callers that build these pages with a mode are probably already passing those constants, but they still need a look. A test should build the page with each editor mode and check that it renders the way it does today.